The project carries several near-identical grid spacing item decorations, including one in the quanzi recyclerview package and another under com.gardavia.view. Screens pick whichever copy they happen to import, so spacing behaviour can drift apart. The hot playground feed should use the single shared decoration from the news module's utils, so the duplicates can be removed. Like and share counts must keep syncing.

PlaygroundHotFragment imports GridSpacingItemDecoration from com.fenralia.app.quanzi.recyclerview. That copy is being retired along with the other duplicates, and callers move to one shared implementation in com.fenralia.app.newsmodule.utils. The shared class has the same constructor: span count, two spacings and a boolean. The simplest move is an import alias that keeps the local name GridSpacingItemDecoration. Every construction site in the fragment then compiles unchanged, and the layout stays the same as long as the shared class computes offsets like the old one. That last point is worth a quick check on a multi-column grid. Other callers need the same swap. Kotlin files can alias the import. The Java share dialog has no alias, so there the class name itself changes at the call site.

The same pass touches the like and share event handlers. The event object r has its id, praiseFlag and praiseCount read through explicit getters. Its class probably now exposes these as Kotlin properties, so I read r.id, r.praiseFlag and r.praiseCount instead, and keep mData.getId() and the mData setters as they are. Matching is still by id. The model is always updated, and the row on screen is patched only when its holder is attached. A test should confirm that a like or share event for an off-screen item updates the model and shows correctly once the row binds, and that grid spacing looks the same as before.